The request API has been renamed, but this contact-editing screen still builds and sends its requests with the old names: setParam, setTag, setType and dispatch. That means it no longer matches the data layer the rest of the app uses. Its three calls need to move to the current names: saving a contact, loading contact details, and checking whether an ID card number already exists. The request behaviour itself should stay exactly the same.

This activity sends three requests. The save request uses cache key "MODIFY" and type 1. The details request uses "DETAILS" with type 0, and the ID card lookup uses "IDCARD_EXITS" with type 0. Each one is built with DataRepeater.Builder through setParam, setUrl, setCacheKey, setTag and setType, then handed to dataManager.dispatch. The builder and dispatcher now expose setData, setName, setCacheMode and request. Other activities such as ContactServiceActivity are being moved over in the same way, so this screen has to follow. It is a mechanical rename. Payload, URL, cache key, tag value and the 0/1 mode are carried across unchanged. I am not adding setCacheEnabled here, because these calls never used setCache.

I keep the same values and only rename the calls; I'm not restructuring the request building. Keeping the keys identical matters most, because the response handler probably switches on the cache key. Elsewhere that key is now read through getCacheKey, where it used to be getRequestKey. The callback in this activity probably also reads isSuccess, getData or getError. I still need to check that and move it to getStatus and getJson if it has not already been moved. That part isn't in the hunks I'm touching. A check should confirm three things for each of the three flows: the request goes out with the same URL and body, the cache mode is 1 for save and 0 for the two reads, and the callback still routes responses by "MODIFY", "DETAILS" and "IDCARD_EXITS".